The web content screen that shows pinouts and lists calls inherited methods by short, unclear names such as m, v, d, a, M, c and i. These names do not match the standard androidx Fragment API this kind of screen is meant to use, so the class is hard to read and probably does not build or hook into the lifecycle against that Fragment. The wanted outcome: the screen uses the normal Fragment methods for arguments, resources, the host activity, strings, creation and detach. Behaviour stays as it is now, in step with the sibling fragments being moved the same way.

Right now the fragment saves its arguments with fragment.m(args) in the factory and reads them back through i() in a method called c(Bundle). It opens the raw HTML resource through v().openRawResource, gets its host through d() for the ActivityHelper and the toolbar lookup, and resolves the CSS and base URL strings through a(int). Its detach-time cleanup sits in M(), which nulls mListener and then clears the WebView cache. onCreateView already has its real name, so the class is half on the standard API and half on these short names.

The trouble is that none of those short names mean anything against androidx's Fragment. The overrides marked @Override on M() and c(Bundle) would not override anything the framework calls. The calls to m, v, d, a and i have nothing to bind to. At best the lifecycle work silently never runs, with arguments never read and the listener never cleared. At worst the file does not compile. The sibling fragments, SearchWebFragment, PrivacyPolicyFragment and CardListFragment, are being moved in the same way, and PrivacyPolicyFragment and CardListFragment also switch their superclass to androidx.fragment.app.Fragment.

Each call maps one-to-one onto a standard method. m becomes setArguments, i becomes getArguments, v becomes getResources, d becomes getActivity, a(int) becomes getString, c becomes onCreate and M becomes onDetach. I could add thin wrapper methods with the old names, but that would only keep the unclear naming alive and would still leave the overrides disconnected. Renaming at the call sites is smaller and matches the other fragments. The bodies stay exactly as they are: the argument keys "param1_content", "param2_title" and "param2_type", the switch on mType with "pinouts", "lists" and a default of "<html>", and the layout layout_fragment_webview_int_nonav.

Edge cases keep their current shape. Without arguments, mContentResId stays 0 and mType stays null, as the onCreate comment says. getActivity() can return null if onCreateView runs detached, and the toolbar lookup depends on the host layout containing toolbar_MainActivity. I am not changing either of these here. The import at the top still needs a look, to confirm this class extends androidx.fragment.app.Fragment and not some other Fragment type. Callers that build this fragment through its factory, and any listener interface the host implements, probably need checking too.

A test should pin down the wiring. Create the fragment through the factory with a content id, a title and type "pinouts", drive it through onCreate and onCreateView in a fragment scenario, and assert that the toolbar shows the title and is visible. It should also assert that the WebView loaded content, using the pinouts CSS for the current theme. A second case with no arguments should confirm that onCreate leaves mType null, so the switch on mType throws a NullPointerException instead of taking the default branch. Detaching should null the listener.